The comment list screen works, but its item-binding code is hard to read and easy to break on the next edit. Media adapters carry names like a numbered "pinglun" adapter, the divider is stored under an "m"-prefixed field-style name, the reply list uses a snake_case local, a layout manager's orientation is a bare number, and one adapter reference is declared mutable though it is never reassigned. I'd like these names and literals to say what they mean so reviewers can follow the binding logic, with no change at all to what users see or how the list scrolls, trims replies or handles clicks.

Binding a comment row does a lot of work in one place. It colours the user name, builds one of two image grids with a divider, lays out a non-scrolling reply list, trims it to three entries and hooks up click handlers. Today the locals hide that intent. Both image branches build a BannerMediaAdapter and call it pinglunMoreAdapter1, even though nothing else is numbered. The divider builder is mDecoration, which reads like a member field. The trimmed reply list is son_list, which copies the data model's property name and blurs the line between "all replies" and "the ones we show". The reply layout manager passes 1 as its orientation and needs a comment to explain that it means vertical.

I plan to rename, not restructure. The adapters become mediaAdapter and the divider builder becomes divider, in both the video-with-images branch and the images-only branch, so the two stay parallel and a later merge of them is easier to spot. The reply local becomes replies. It has to stay a var, because it is reassigned to ArrayList(item.son_list.take(3)) when there are more than three. The model property item.son_list keeps its name, since other code probably reads it and renaming it is out of scope. The outer PinglunAdapter reference becomes a val because nothing reassigns it.

For the orientation I use LinearLayoutManager.VERTICAL, which has the value 1, so the manager is built the same way. The comment can then drop the sentence that decoded the number and keep only the part that explains why: replies never scroll on their own, so drags reach the outer list. The canScrollVertically override returning false stays.

In the colour gradient loop the temporary parseColor variable adds nothing, so I assign Color.parseColor(s) straight into ints[index]. A bad colour string still throws at the same point. The single-colour and multi-colour branches otherwise stay as they are.

A few edge cases I'll keep an eye on while renaming. The divider is still added only when rvList.itemDecorationCount is 0, so recycled rows don't stack dividers. The video-with-images branch still swaps in a single empty string when images is null or empty. The height calculation for the images-only grid (dip(95) per row, using size / 3 + 1 in the else branch) does not change. The click lambdas still name their parameters adapter, view, position and still preview item.images. I'm not renaming those parameters, to keep the change small. The same kind of naming cleanup is happening in the game detail fragment: its horizontal layout managers, video header binding and likes parameter get descriptive names. The two screens should read consistently afterwards.

Since behaviour must stay the same, a test should check outcomes, not names. A comment with more than three replies shows three rows in rvPingLun, shows tvPingLunAll, and passes the full item to CommentDetailActivity. One with three or fewer hides tvPingLunAll. Binding the same row twice leaves exactly one item decoration. The reply list's layout manager is vertical and refuses vertical scrolling. A multi-colour name still sets the text colour from the first entry.